The sensor info screen sets the calibration button's title and the conductometer coefficient field's error with property-style assignment. The custom button and input view are moving to explicit setter calls across the app, so this screen should match and still show the same title and validation error.

Right now the screen themes `calibrationButton`, then assigns its `text` from `sensors_calibration_title`. The coefficient text watcher computes an `error` string, which is either null or `settings_conductometer_incorrectCoef`, and assigns it to `conductometerCoefInputView.error`. The other screens touched alongside this one make the same swap from property assignment to setter calls on `ActionButton` and the input view. That probably means those views now expose only setter functions, and Kotlin property syntax cannot resolve to a lone setter. I could add matching properties back on the views instead, but every other call site is already being converted, so I'll follow the setter convention here as well.

The edge case that matters is the null path. A valid coefficient assigns null, and that has to keep clearing the error, so I still need to check that the error setter accepts a nullable string. Visibility and theming stay as they are. A test should check three things: the calibration button shows its title, an invalid coefficient shows the error, and a valid one clears it again.